The collect-anywhere screens have layout and colour problems that the tests do not catch. On the task list, rows may not size to their content. In the collection form, some values and their labels are hard to read against the page. The field underline also crowds the entered value. These screens should show each row at its content's height, keep text readable, and leave the value room. The tests should hold them to that.

Today the collect-anywhere test opens the task list, waits for two items and taps into the all-type form. It picks "女" for field 103 and checks only that the text lands. Nothing checks how the list rows are sized, whether the value and its label are legible, or how much of the EditText the underline padding takes. These are the faults that need fixing in the layouts, probably in the row and form item XML or styles. Those files still need a look. I'll pin them in this test with the shared helpers. Screens.rows should return 2 for the list, so each row measures to its content. AppDriver.readableOn gives a 3:1 contrast check against the first opaque ColorDrawable up the parent chain, falling back to white.

The label is found as child 1 of field 103's parent. That depends on the item layout order, which I need to confirm. For the underline, a real measure pass matters, so I call AppDriver.layOut at 1080×1920 first. Then I assert getTotalPaddingBottom is under half the field's height. Half the height is a loose bound that rejects padding eating the field without tying the test to exact dimensions.